The startup task's recorded bytecode is hard to read. Local variables are named after opaque context keys such as proxykey49 and proxykey204. The same context value is fetched and cast again under a suffixed name. A recorder is re-cast from the value array although a local already holds it. Readers debugging startup need clearer locals.

Today the deploy method does three things that hurt readability. It reads the "proxykey49" context value into a local called proxykey49 and the ShutdownContext into proxykey204. It passes both to configureRuntime. It then reads "proxykey49" a second time into proxykey492 for initializeManagedExecutor, and casts $$__valueArray[0] back to SmallRyeContextPropagationRecorder even though smallRyeContextPropagationRecorder already holds that object. The local names echo storage keys, not meaning, and the repeated lookup and cast add noise.

I want the locals named for their role. The executor becomes executor and the shutdown context becomes shutdownContext. The first executor value gets reused, and the existing recorder local serves both calls. The context keys themselves, "proxykey49" and "proxykey73", must stay exactly as they are, because other tasks read and write them. Beyond dropping the repeated lookup and cast, only the Java local names change. This is sound only if nothing writes "proxykey49" between the two reads, which holds within this method but still deserves a check.

The same cleanup probably fits the related startup tasks:
- the Resteasy standalone tasks
- the OpenAPI tasks
- the security-check task, which repeats the "proxykey106" lookup

A test should confirm the generated output still calls configureRuntime and initializeManagedExecutor with the same executor instance. It should also confirm the result is still stored under "proxykey73".